In the loader for DisponibilidadeFinanceira entries, both the debit loop and the credit loop build each entity in a local variable called `dp`. The name is cryptic. It sits next to descriptive names like `entidadeExistente`, `novaAplicacao` and `contaInvertida`, and readers have to work out what it stands for. I'd like the variable to have a clear, descriptive Portuguese name in both loops, so the merge-into-map logic reads naturally. This is a readability cleanup only. The values set, the accumulation into the map and all other behaviour must stay exactly as they are.

Each pass of the debit loop and of the credit loop builds a `DisponibilidadeFinanceira_` held in a local named `dp`. The loop sets the application code, normalised through `novaAplicacao`, along with the tribunal from `ID_TRIBUNAL`, the accounting account (`idPlanoDeb` or `idPlanoCred`) and the resource source. The source has its first character replaced with "9" when `ano <= 2012`, `mes == 13`, and the account is 193290200 or 193290100. Then `MovimentoContabil_.atribuirValores` fills the movement: the debit side uses the second and fourth slots and the credit side uses the first and third. If that call returns true, the entity is put into `map` under `getChave()`, or its movement is accumulated into the entity already there.

Nothing is broken. The problem is readability. `dp` is a two-letter abbreviation, while the surrounding code uses full words such as `entidadeExistente` and `contaInvertida`. The most confusing line is the merge branch, where `entidadeExistente` and `dp` appear together and a reader has to recall what `dp` is. I'll rename it to `disponibilidade`, which matches the type name and the Portuguese domain vocabulary already used in the file.

I could also pull the nearly identical debit and credit bodies into one shared helper. The duplication is obvious: the same aplicacao normalisation, the same 2012/month-13 rule and the same map merge. But that would change structure and would risk mixing up the argument order of `atribuirValores` between the two sides, which is exactly the detail the comments warn about. Here I want a pure rename with no behavioural surface, so the refactor waits for another time. The rename also has to be done separately in each loop, because each declares its own local in its own block scope.

There is little room for edge cases with a local rename, but I need to be thorough. Every use of `dp` in both blocks has to change: the setters, `getMovimento()` in the `atribuirValores` call, both `getChave()` calls, the `map.put` value and the `acumular` argument. Missing one would fail to compile, which is at least loud. I also need to check that `disponibilidade` isn't already a name in scope in either block, such as a field or parameter it could shadow. If it were a field, a missed rename could quietly bind to it instead. Nothing in the surrounding lines uses that name, but I'll check the whole method before settling.

No other files need changes, because the variable is local and has no external visibility. The comments around these blocks talk about the entity and its movement in general terms rather than by the variable name, so they stay valid as written.

For testing, behaviour must be identical. An existing test of the loader, if there is one, should pass unchanged. If not, a useful test feeds a debit row and a credit row that share a key and checks that the map holds a single entity with accumulated movements. A second case should cover the year-2012, month-13 account that gets the resource starting with "9". A third should check that a row is dropped when `atribuirValores` returns false. Those cases pin down everything the renamed variable touches.